The debug-printing helpers misbehave in two ways. When a collection is longer than the print limit, the output contains one item more than the limit before the truncation notice. A collection with exactly one item over the limit even prints every item and still claims it was truncated. Worse, the reflective object dump recurses forever on any object graph that refers back to itself, such as parent/child links, and dies with a stack overflow. I want the limit respected exactly and cyclic objects to print without crashing.

Right now the collection printer prints the element first and only then tests count++ against MAX_PRINT_SIZE. Since count starts at 0, the break comes on the iteration where count equals MAX_PRINT_SIZE, after that element is already written. So MAX_PRINT_SIZE + 1 elements appear before the notice, and a collection of exactly that size gets a notice although nothing was dropped. Moving the println after the check fixes both cases: at most MAX_PRINT_SIZE elements print, and the notice appears only when another element is actually left.

The reflective dump comes from an anonymous ToStringStyle whose append prints Strings, Integers, Booleans and Longs directly and calls reflectionToString on everything else with the same style. Nothing stops it when a field points back to an object already being reflected. I'll give the style a set of the objects on the current path, backed by an IdentityHashMap rather than a HashSet. User classes' equals and hashCode may walk the same cycle, or may treat distinct objects as equal. When a value is already on the path, I print its short class name followed by "[...]". I add the value before recursing and remove it in a finally block, so only true ancestors are marked: an object reached twice through siblings, with no cycle, still prints in full both times. The style object is created inside the method, so this state probably lives for a single call, but that is worth confirming. The other Utils class has the same loop and the same style and needs the identical fix.

Tests should check that a collection of exactly MAX_PRINT_SIZE items prints with no notice, and that one item more gives exactly MAX_PRINT_SIZE lines plus the notice. A self-referencing object should come back with the "[...]" marker, and a shared, non-cyclic child should be printed fully each time.